Each test class that drives the app against the stub server has to undo its own canned responses after every test. A test that forgets this can leak a stubbed reply into the next test, so results can depend on test order. The same wrapper and cleanup code is copied into the feed, profile, image-detail and home tab tests. Tests should be able to register a response for a path and trust that the next test starts clean. Setting up a test becomes one plain call, and order-dependent failures can no longer come from leftover answers.

Today the finds feed test does not call `server.answer` directly. It keeps an `answered` list of method/path pairs and a private `answer(method, path, json)` helper that records the pair before handing it to the server. An `@After tearDown` walks that list and calls `server.answer(a[0], a[1], null)` on each entry. Every stub in `setUp` and in the individual tests goes through the helper: the `LIST` feed, `FindLike`, the two `/yzbt/index` campaign variants and the `getVoteVedio` GET. The profile, image-detail and home tests carry the same list, helper and teardown.

That bookkeeping exists because canned answers outlive a single test. The server is probably shared across test instances, and only `server.clear()` runs in `setUp`. Setting an answer back to null looks like the way to restore "no canned reply" for that route. So each test class rebuilds, by hand, a cleanup that belongs to the server. Any `server.answer` call made outside the helper would silently leak into later tests.

My plan is to drop the wrapper and have tests call `server.answer` directly. The cleanup then rests on `server.clear()`, which every one of these `setUp` methods already calls. Before relying on that, I still need to check that the server's reset really forgets registered answers and does not only drop the recorded requests. If it does not yet, it has to, or this change brings back the very leak the wrapper guarded against. I prefer this to moving the wrapper into a shared base class. A base class would still be something every test must remember to use, while a server that resets itself on `clear()` needs no discipline from test authors. A JUnit rule would work too, but the `clear()` call is already in place.

One edge case is what null meant. If setting an answer to null restores a default response for that route, instead of "nothing stubbed", then reset has to restore those defaults as well, not leave the route empty. Another case is tests that stub the same path more than once, as `profile(isFans)` in the profile test may do. Those rely on a later answer replacing an earlier one within a single test, and that is unaffected. Tests that stub a path only in some cases, such as the two `/yzbt/index` campaign tests, are the ones that would show a leak if clearing failed.

Alongside this, the `After` and `ArrayList` imports and the `answered` field go from each affected class. The sibling tests are also switching their `sent` helpers from filtering `requests()` by hand to a path-taking lookup on the server, so they lose the `Collectors` import. In this feed test `sent` also filters by a type, so it probably keeps its stream and its `Collectors` import. I'll leave that helper as it is.

For tests, the existing suites mostly pin the behaviour already, as long as they run in varied order. The campaign pair is the sharpest check: a banner answer left over from one must not make the class's other tests see `is_hd` as 1. I would also like a small test on the server itself. It should register an answer, call `clear()`, and assert that the route no longer returns the canned body. Then the guarantee the tests now depend on is stated directly.